The WebVTT CSS parser lowercases `font-family` and `font-size` values through a helper that belongs to analytics code and has nothing to do with styling. The parser should lowercase these values using plain ASCII rules, so results don't change with the device locale and the parser no longer depends on unrelated analytics utilities.

In the WebVTT style parsing inside `MediaScanner`, two property values are lowercased through `AnalyticsHelper.normalize`. The first is `font-family`, which is stored into `webvttCssStyle.fontFamily`. The second is `font-size`, which is fed to `CssParser.fontSizePattern` to pull out the number and unit. It is unclear what `normalize` does beyond lowercasing. If it uses the default locale, a Turkish locale would turn "I" into a dotless ı, and then the unit match against the pattern would fail. Either way, the parser should not reach into an analytics class for string handling.

Guava's `Ascii.toLowerCase` is a good fit here. It only touches A–Z and is locale-independent, which is what CSS keywords and units need. Calling `toLowerCase(Locale.ROOT)` inline would also work, but the Ascii helper states the intent more clearly. I'll import `com.google.common.base.Ascii` and swap both call sites. The `AnalyticsHelper.normalize` method may then have no callers left, so I still need to check whether it can go.

A test should check that "Arial" becomes "arial" and that "12PX" matches the font-size pattern, and both should hold under a Turkish default locale.